Several UI test classes each carry their own private polling helpers. One waits for text to vanish, another waits for a condition, and another pairs a fresh install with the sync server. The copies have drifted apart. In the settings/search tests, the "wait until gone" loop gives up after 100 steps, while the record-edit tests allow 200. Failure messages also differ. I want one shared way to wait for text to appear or disappear and to pair with the server, with a single time limit and a single failure report, so the tests behave consistently.

Right now SettingsSearchTest has a private static gone(host, text). It idles the main looper 50 ms at a time and sleeps 50 ms between checks, for at most 100 iterations, then asserts null with a dump. RecordEditTest has an until(BooleanSupplier) with 200 iterations, plus a gone(text) built on top of it. ScheduleViewTest has its own paired() that starts the host, types the pairing code, clicks "Підключити" and waits for "Пошук". Launcher.await already does the 200-step loop but is tied to finding text. So the same loop exists in three shapes, with different bounds. A waiting test in SettingsSearchTest can fail sooner than the same wait elsewhere.

My plan is to generalise Launcher.await into Launcher.until(host, BooleanSupplier). It keeps the existing idle-then-check-then-sleep order and the 200-step cap, and throws an AssertionError carrying the dump. await and gone then become one-line wrappers. I am also moving paired into Launcher, taking the SyncServer. I prefer this to copying the RecordEditTest helpers into each class, because every wait should share the bound and the message. One side effect is that await's error no longer names the missing text, only the dump. RecordEditTest's setup now also waits for "Пошук" before its own "Вільно" wait, which should be harmless because the schedule has to appear anyway.

In SettingsSearchTest, the private gone and the ShadowLooper import go away, and each call site switches to Launcher.gone(host, …): the save of the clinic name, the two sync banners, and dismissing the update dialog. RecordEditTest and ScheduleViewTest change the same way, and the unused imports in RecordEditTest are dropped. The tests should still prove that those texts disappear, and that the server sees the saved clinic name and the synced record afterwards. Other test classes may carry similar helpers and probably need a look.